The EDB detail page ignores every event its view model emits: it collects the event flow but does nothing with each event. The page's reactions to those events (view updates and similar) need to actually happen, so the screen responds as the view model intends.

Right now EdbDetailNewActivity launches a coroutine in launchWhenStarted that calls collectLatest on viewModel.eventFlow, but the lambda body is empty. Whatever the view model emits is consumed and dropped. I want each event dispatched to real handling. Writing a big `when` over the event types inline in the activity would bloat an already large class. So I'm putting the dispatch in a separate EdbEventHandler that takes the activity and exposes handle(event). The collector just forwards each event to it.

The handler has to reach the page's views, but binding is a private lateinit. I'll add an internal binding() accessor rather than relax the property's visibility. That lets helpers in the same module use the views without being able to reassign binding.

Because of collectLatest, a new event cancels a handler that is still suspended, so handle should probably not rely on long suspensions.

The handler class itself needs writing. A test should check that each event kind emitted by the view model produces the matching effect on the page once it is started.